In the SIP calculator, the total invested sum is written out twice: once inside the zero-rate branch of the maturity value and again on its own line. The two copies could drift apart and make the zero-rate result disagree with the shown invested amount. Both should come from one calculation.

Right now `value` in the zero-rate case computes `p * (n * months)` inline and converts it to Double. A line later, `investedAmount` repeats the same product as a Float. The two are equal today, but if someone changes how months are counted or how `p` is scaled, they may edit only one. Then the zero-rate maturity and the invested figure would disagree, and `profitGain` would stop being zero at a 0% rate.

I'll move the `investedAmount` declaration above `value` and have the zero-rate branch use `investedAmount.toDouble()`. The nonzero annuity-due formula stays as it is. Swapping the multiplication for the variable gives the same value, since both are the same Float product widened to Double. A test should check that at r = 0, `value` equals `investedAmount` and `profitGain` is zero. It should also confirm that the example of 1000 per month at i = 0.01 for 12 months still comes out near 12,809.